On the featured screen, the sing, dance and instrument tabs do not yet know which classification tags they stand for. They should list the works of the first three classification tags from the server, so those tabs show real content.

Right now the featured fragment requests its advert data and then wires the recommend, sing, dance and instrument buttons into tabButtons and tabIndicators. It never fetches the classification tags. The three non-recommend tabs therefore have nothing to tie them to a tag. There is a tagList field of OldTagVo, and I want it filled from the server instead of hardcoding tag ids. That way the tabs follow whatever order the backend gives the classifications. I call HttpApi.getClassifyTags with a ListJsonHttpResponseHandler for OldTagVo. On success I clear tagList and then add the result, so a repeated load does not add duplicates.

On failure I only log the error code and message through Log.d, and the tabs stay empty. The list may come back with fewer than three entries, so any code that maps tab index to tagList needs a bounds check. That code still needs a look. A test should check that once the request succeeds, tagList holds the server's tags in order, and that a failure leaves the screen usable.